The trainer card opens on its key and fades in, but it never takes keyboard focus, so pressing Escape leaves it on screen. Escape should close the trainer card once it has faded in, as it does for other focusable windows. A test should pin this down. Relatedly, the console key should close the console even while typing in its input line, without typing the backtick character.

FocusableWidget declares its own public final boolean focusable and sets it to true in its constructor. That field hides the one on the base widget (Widget3), so the base field probably stays false. The focus and Escape handling most likely reads the base field, which would explain why the trainer card never takes the keys. I could copy the value across or override something in the base class. Removing the shadowing declaration is simpler: the constructor's assignment then reaches the inherited field directly. Any other code that reads focusable on a FocusableWidget will now see the base field, and I should check those reads. In ConsoleWindow, pressing the grave key inside the input line should call fireClose, and the typed backtick should be swallowed so it never lands in the input.

The test presses and releases Suit.TRAINER's keycode on the root and takes hud.resizableWindow as the card. It then runs the fade-in frames, calling ui.update and card.fadeTween.update with a 20 ms sleep, for at most 100 iterations or until card.hasFocus(). The loop drives the tween itself because the card's paint would normally run it. After pressing and releasing Escape, the test asserts that hud.resizableWindow is null and that the card's parent is null, so the window is truly detached and not just hidden.